When a request to the accounts balances endpoint fails, the API manager still hands the missing response body to the JSON mapper. This turns an already failed call into a mapping error. Failed balance requests should be skipped quietly rather than breaking processing.

Right now, when the request URI contains both "accounts" and "balances" after position 0, the loop calls mapper.readValue on response to build an OEvvetiaAccountBalances_Rec. As the existing comment notes, a failed request leaves response null, and that null still reaches readValue. The mapper then probably throws instead of just giving up. The mapped record isn't used afterwards, so the call only exists to check or parse the body. There's no reason to attempt it when there is no body.

The smallest fix is a null check on response. I'll put it first in the same condition so the URI checks and the mapping are skipped together. I'll also rewrite the comment so it says only non-null responses reach readValue. I could wrap the call in a catch instead, but that would hide real parse failures on bodies that do exist. An empty but non-null string still goes to the mapper and can still fail; I'll leave that as it is for now.

A test should send a balances URI with a null response and confirm no exception is thrown. A second test should confirm a valid body is still mapped.